CursorFilter still uses placeholder local and parameter names such as obj and cursor2 in convertResultToString and publishResults. These names hide what each value is, which makes the cursor-swap guard hard to read and check. The wanted outcome is descriptive names with no change in behaviour.

Today convertResultToString takes a parameter called obj and casts it to Cursor before passing it to cursorAdapter.convertToString. publishResults reads the adapter's current cursor into cursor2 and reads filterResults.values into obj. It returns early when obj is null or is the same reference as cursor2, and otherwise calls changeCursor with obj cast to Cursor. The comment above the guard explains the intent, but the names don't carry it. Since the parameter overrides Filter.convertResultToString, I'm naming it resultValue. In publishResults the locals become currentCursor and newCursor.

This is only a rename. The null check and the reference-equality check stay as they are, so null results and a result holding the current cursor still leave the adapter untouched. I'm keeping the Object type and the cast instead of adding a typed check, because that would change behaviour for non-Cursor values. Other files are getting the same kind of cleanup. A test should confirm that changeCursor is never called for null or identical results and is called once for a different cursor.